When a reader sets a brightness in the reading menu's light tab, closes the book and opens it again, the page does not come back at that brightness. It stays at whatever the window had until the menu is opened and its light tab is built. Opening a book should apply the saved brightness immediately, before any menu is touched. With 跟随系统 (follow system) ticked, the book should open at the system's brightness. Today readers see a jump, or must open the menu, just to get their chosen light back.

Right now `onCreate` in `BookPageViewActivity` sets the layout, reads the user and sets up orientation, but it never touches the window's `screenBrightness`. The light tab probably applies the stored value only when the menu constructs it, so a fresh activity keeps the default window brightness until that happens. The preferences are already there: a boolean "sync_brightness" that defaults to true, and a float "brightness".

I could build the menu's light tab early just to trigger its side effect. That would tie startup to menu construction, which is heavy and comes later for a reason. Instead I set the window attributes directly in `onCreate`, right after `setContentView`. If sync is off, I use the saved float, with 0.6f when nothing has been stored. If sync is on and the system is in automatic mode per `ScreenUtil.isAutoBrightness`, I use a negative value, `-1.0f / 255`, which the window treats as "no override". I'm unsure why the tab scales it that way, but any negative value works here. Otherwise I read `Settings.System.SCREEN_BRIGHTNESS` and divide by 255. If that setting is missing, the -1 default also gives a negative value and falls back to the system. This needs the `Settings` and `WindowManager` imports. These branches should still be checked against what the light tab itself computes, so the two never disagree.

A Robolectric test should pin this down. It sets the system brightness, opens the book, drags the light bar to a known position, reopens the book, and checks the window brightness before any menu is opened. A second case should tick 跟随系统 and expect the system value. Both cases must clear the stored preferences before and after each run.